The sign-up login callback is written against opaque network types (a_2, b_2, q_2) and reads the response through cryptic members like b() and b. That makes the success check and body access hard to read and keeps this callback out of step with the rest of the app's networking. It should use the standard Retrofit call, callback and response types, with no change in what happens after a login response.

Right now LoginCallback implements b_2<Users>, takes a_2<Users> in onResponse and onFailure and q_2<Users> in onResponse, and treats response.b() as the success check and response.b as the body. It is unclear what those names stand for, and the sibling callbacks (CreatedUserCallback, the sync LoginCallback, GlobalSharingPreferencesCallback) are moving to retrofit2.Call, Callback and Response at the same time, so this class should match. I read b() as isSuccessful() and the field b as body(), the same mapping those other callbacks use.

Behaviour has to stay exactly the same. onFailure still only hides progress and prints the stack trace, with no message shown to the user. onResponse still needs both the success flag and a non-null body before reading it. It still saves JTI and USER_ID and calls proceedToNextScreen only when the JTI is non-null and non-empty. I'm keeping the repeated body() calls rather than pulling the body into a local, so the change stays a straight type swap. Whoever enqueues this callback probably needs to hand it a retrofit2 Call, so that call site still needs a look. A test should check three cases: a successful response with a JTI saves both values and moves on; an empty JTI or a null body does neither; and a failure only turns off progress.